Sending homework can get stuck or go out broken. If something throws while the send response is being handled, nothing is shown: the progress dialog may stay up and the send button stays locked. If the audio upload is rejected, the homework is still submitted with no audio link. If an image or audio upload comes back with malformed JSON, it counts as success and an empty URL goes into the homework. Any failed upload or response error should stop the send, tell the user it failed, and let them press send again.

In the send response callback, the normal failure branches show a message and clear `submitting`, so the send button works again. The surrounding `catch (final Exception e)` is empty. Any exception thrown while parsing or handling the result therefore leaves `submitting` true, gives the user no feedback, and can leave `progressWindow` on screen. That catch needs to do what the other failure paths do: dismiss `progressWindow` if there is one, toast that the homework failed to send, and reset `submitting`. The null check on `progressWindow` matters because the exception could come before the window is created or after it is already gone.

The upload helpers have a mismatch in their contracts. `uploadAudio` returns null for an empty response and for a rejected upload, but in its `JSONException` handler it sets `result = ""`. The other upload method further down, probably the image one, does the same. The image loop aborts only on null, so an empty string from a malformed response is joined into the ';'-separated URL list as if it were valid. The cause is having two failure values where callers check for only one. I'd rather make null the single failure value than teach every caller to also check for empty strings. The image loop already treats null as failure, and an empty URL is never useful to submit. So both JSON handlers return null.

The audio path has the opposite gap. After `uploadAudio` it only aborts on a thrown exception. A null `audioUrl` from a rejected upload or, after my change, a JSON error falls straight through to submitting. I'll check `audioUrl` for null right after the call. On null it sends the handler's failure message, clears `submitting`, and returns before the submit. I'll use `messageHandler.sendEmptyMessage(4)`, but I still need to confirm what message 4 shows. Probably it is the same upload-failure message the image branch uses; if not, I'll match whatever the image path sends so both failures look the same to the user. I'll also update the nearby comments, which currently describe the old behaviour (empty string not treated as failure, null audio not caught).

Edge cases. A homework with no voice recording presumably never reaches this block, but I should check how it is guarded so a missing voice file doesn't now abort the send. Also, returning from inside the `try` means the existing catch is unaffected. Any other caller of these upload methods that tested for `""` would need a look, though it's probably only this activity.

For tests, I'd pin down several cases. An upload response with malformed JSON makes the helpers return null, not "". A rejected or malformed audio upload stops the homework submission and leaves `submitting` false. An exception during `onResult` dismisses the progress window, shows the failure toast, and allows a second send. Valid responses still produce the ';'-joined image URLs and the audio URL as before.